The feedback message query sets its cache lifetime with a raw 604800000 and a comment explaining the arithmetic. Other parts of the app use or need the same one-week span. The literal should give way to a shared, named value so the intent is clear and the duration stays consistent.

In FeedbackMessageRepo the query uses NETWORK_ELSE_CACHE and then calls setMaxCacheAge(604800000). A trailing "7 days" comment and a line spelling out 7 × 24 × 3,600,000 ms justify the number. The value is right, but it is a magic number. Related code is getting the same treatment: moment types become Moment.TYPE_MOMENT and TYPE_ACTIVITY, the draft publish type becomes PublishBaseActivity.TYPE_DRAFT, and a gravity literal becomes Gravity.CENTER_HORIZONTAL. So I want a named constant here too, and I'll put it in the app-wide AppConstants utility rather than a private field in the repo. I'll call it ONE_WEEK_MILLIS.

The constant has to stay exactly 604800000 so caching behaviour doesn't change. Its type has to be accepted by setMaxCacheAge, which probably takes a long, so I'll declare it as a long. A test only needs to assert that ONE_WEEK_MILLIS equals 7 × 24 × 60 × 60 × 1000. Once the name says what it is, the arithmetic comment can go.